Validating a HisVisit XML document against its schema fails whenever the application's classes are packaged in a jar. The schema file is looked up as a plain file next to the class, so a packed deployment always ends with a wrapped FileNotFoundException, even though the schema ships with the classes. Validation should find the schema wherever the class itself is loaded from, and should still report a clear error if the schema is genuinely absent.

Today the validation method in HisVisitXMLForm builds a throwaway instance, calls getClass().getResource("") and turns the result into a URI path for the package directory. It then opens hisvisitSchema.xsd with a FileInputStream on that path. This only works when the classes sit unpacked on disk. Inside a jar, the URI is not a filesystem path, so the file open throws FileNotFoundException. The toURI call also forces a catch for URISyntaxException. The fix is to read the schema with getResourceAsStream(schemaFile) on the same class. A relative name resolves against the class's package, the same place the old code looked, and it works the same from a directory or a jar. I could try to keep a file path by handling jar URLs by hand, but that is fragile and pointless when the class loader already serves the bytes.

One edge case matters. getResourceAsStream returns null rather than throwing when the resource is missing. So I check for null and throw FileNotFoundException with the schema name. That keeps the existing catch that wraps it in HisVisitXMLFormException, and callers see the same kind of failure as before. The URISyntaxException catch and the FileInputStream and URISyntaxException imports become dead and should go. The no-argument constructor still must not call validate. A test should validate a sample document with the classes loaded from a jar, and should check that a missing schema surfaces as HisVisitXMLFormException.